The codebase has lint noise, mostly from redundant casts such as casting the result of findViewById to View when it already returns a View. There are also unused locals, fully qualified names that are already imported, and split declare-then-assign patterns. The goal is to clear these warnings in KanjiTable and the related activities and adapters without changing behaviour, so real warnings stand out.

In KanjiTable, three places cast the result of cell.findViewById or tmpcell.findViewById for R.id.cell_background_border to View. The cast does nothing because the lookup already returns a View, and the calls made afterwards, setBackgroundColor and setBackgroundResource, are defined on View. So I can drop the casts, and the topic-based background logic stays exactly as it is. The first lookup in that file is on the inflated R.layout.cell_kanji cell; the other two are on tmpcell. I keep the TextView cast on cell_textview_single_kanji because setText needs it.

The same cleanup goes across the other files. I remove casts to TextView, ImageButton or ImageView wherever only View methods such as setVisibility, setEnabled or getBackground are called. I also fold split null-initialised declarations into one line and delete dead locals: the discarded getRawY call, the extra float copy and the parentView alias. Using parent inside the Runnable should be fine, because the alias was already final and parent is never reassigned. Nothing here should change runtime behaviour, so the only checks I need are a clean compile and a quick look that the cells still render.